ActionTask is still typed against the old opaque interfaces, so other code cannot use it as an action or callback. Its cases also cast their captured values to old opaque types that no longer match. The clone-confirmation case passes an untyped success callback, and the popup-teardown case clears its WebView through an obscure field. ActionTask needs to fit the newer types so callers that expect an action or callback can take it.

ActionTask implements only c62 and picks its behaviour by kind, casting its four Object slots. The new code types its callbacks as Action and ActionCallback, for example the banner toggle and update on WebViewClientImpl, the item list's onClick and the browser top bar's handlers. ActionTask instances probably flow into those parameters, so it has to implement both interfaces as well as c62. In the coroutine case that launches r0 kind 23, r0 now invokes its third value as a plain Function0. So I'll cast the success callback to kotlin's Function0 rather than c62, which keeps the cast honest about what r0 does with it.

In case 15 the second slot holds the popup's owner, now the WebViewHolder type. I'll cast to that and null out popupWebView instead of the opaque h. The rest of the teardown order stays as it is: update the two yl3 states, destroy the WebView, then drop the reference. I still need to check that every constructor site stores a WebViewHolder in that slot, or the cast will fail at runtime. A test should run kind 15 and assert that popupWebView is null afterwards. It should also check that kind 23's success callback actually fires.